When a flat rate part is added in the parts inventory screen and surveys are enabled, a part whose survey value in the Parts table is empty, null or otherwise non-numeric crashes the screen. Such parts should simply be treated as having no survey, so the technician can keep working.

Right now, when bSurvey is set, the code looks up the survey column for sFlatRatePartId with Globals.getSingleValueString and passes the result straight to Integer.parseInt. Any value that isn't a clean integer makes parseInt throw NumberFormatException, and nothing catches it. That probably covers an empty string, a null from a missing row or column, or stray text, and the whole activity goes down mid-entry. The code that follows only opens the question screen when the survey id is above 0, so 0 already means "no survey". The smallest fix is to default nSurvey to 0 and fall back to 0 when parsing fails. That keeps everything downstream the same, and I don't have to change the shared helper, which other callers may depend on.

Edge cases are empty, whitespace, null and non-numeric values. Whether a null return reaches parseInt as a NumberFormatException depends on what getSingleValueString returns, so I should check that. A test should show that those values give no survey, and that a valid positive id still opens the question screen.